The signature style dialog test carries its own private copy of the helper that pumps the main looper until a condition holds, giving Rx worker threads time, with a 10-second timeout. The ink view test already has the same helper. Two copies can drift apart, for example in timeout or sleep behaviour, and that makes flaky waits harder to reason about. The dialog test should wait in exactly the same way as the ink view tests, from a single shared definition.

At present SignatureStyleDialogTest has a private static idle(BooleanSupplier). It loops until a deadline 10000 ms out. Each pass idles the main Looper's shadow, returns if the condition holds, and otherwise sleeps 5 ms. Past the deadline it throws an AssertionError "timed out". The test uses it twice. Setup waits for dialog.strokePaint and its renderer to exist. The edit-action test waits until the delivered list is non-empty. InkViewTest has a private idle with the same signature and the same comment, and the lines of it I can see match: the same deadline and the same looper idle call. I still need to read the rest of it to confirm the sleep and the timeout message also match before I call them the same.

I could move the helper into a new shared test utility class. That is a larger step for two users, so I'll make InkViewTest.idle public and call it from the dialog test. Both tests use Robolectric's main looper, so the behaviour carries over without change. The trade-off is that the dialog test now depends on another test class. That is acceptable while the ink and dialog tests sit close together.

In the dialog test I delete the private method, import app.ink.stroke.InkViewTest, and drop the java.util.function.BooleanSupplier import, which nothing uses afterwards. The Looper and shadowOf imports probably become unused here as well, so I should check them. No new test is needed. The existing setup and edit-action tests should pass without modification, which shows the shared helper waits for both conditions just as the old copy did.